On the all-categories screen, tapping a different sub-category in the left list leaves the previous category's products visible until the new page loads, and the screen does not record which sub-category is selected. Tapping a sub-category should clear the product list on screen right away and keep the selection tracked, so users never see stale products under the new category.

The click listener on leftAdapter resets selectedProductIndex, takes the new selectedCategoryId from the tapped SublistDTO, and highlights the row via selectedPosition and notifyDataSetChanged. It then clears productAdapter's backing list without notifying, and the comment says so plainly. The RecyclerView keeps drawing the old rows until a later notify, probably when the page-1 reload returns. Changing the list without notifying can also leave the view out of step with its data and risk a crash if it scrolls in that gap. Calling productAdapter.notifyDataSetChanged right after the clear is the smallest fix, and I update the comment to match. Replacing the data with a fresh list instead would change more than needed.

I also store position in selectedSubIndex so the chosen sub-category is remembered. Whether other code reads that field still needs a look. A test should tap a second sub-category and check that the product list is empty before the reload finishes, and that selectedSubIndex equals the tapped position.